Calling AndroidFileUtil.sync on a path opens the file so it can be flushed to storage, but never closes it afterwards. Repeated calls leak file handles, which can exhaust descriptors over time. The file should always be released once the sync attempt ends, whether it succeeds or fails.

Right now sync creates a RandomAccessFile in "rws" mode inside the try, calls getFD().sync(), and logs any exception with LogUtil.e. The stream is a local variable scoped to the try block and nothing ever calls close on it, so every call leaves a descriptor open until the object happens to be finalized. If getFD or sync throws, the catch only logs and the handle is likewise abandoned.

I'll hoist the variable above the try, initialized to null, and close it in a finally so both the success and failure paths release it. The null check matters because the constructor itself can throw (a path that is a directory or cannot be created, permission), leaving nothing to close. close can throw as well, so it gets its own try/catch that logs through LogUtil.e, consistent with the existing error handling, and sync keeps its behavior of never propagating exceptions. Try-with-resources would be tidier, but I'm sticking with the explicit finally in case the project's minimum Android API level doesn't support it; that still needs a check. A test should confirm the file is closed after a successful sync and that sync on a directory path logs without throwing.